The item click handlers in SalesRouterFragment, and in several screens like it, read the tapped row with explicit casts like `(SalesRouter) this.adapter.getData().get(position)`. The casts make these handlers noisy and hide what type each list holds. I'd like them cleaned up so the typed list is read directly. The intents sent should carry the same id and router extras as today, with no change in behaviour.

In the fragment's child-click handler, I read the tapped row from the field `this.adapter`, not from the callback's `adapter` parameter, which shadows it. Each read is wrapped in a `(SalesRouter)` cast. The row is then passed as the "id" and "router" extras to SalesSubmitActivity or as "router" to QuotedActivity, or as "SalesRouter" to SaleRouterDetailActivity or StoreGainsActivity, depending on `getProvinceFlag() == 1`. The casts are there because the adapter's item type was presumably not carried by the field. With the field typed to SalesRouter, `getData().get(position)` already returns the right type, so the casts can go. I drop them but keep the `this.adapter` reads. Switching to the callback parameter would bring back the raw type and the cast, so I leave that alone.

The same cleanup applies in the other screens: SearchActivity, ApplyVisibleListActivity, MyVideoActivity, AuthActionActivity, SetProxyPopupWindow and SaleRouterDetailActivity. I still need to check that each adapter field there is typed, including where MyVideoActivity uses the callback parameter itself. Behaviour should not change. A test could tap each branch and check that the intent extras hold the same SalesRouter instance and id as before.